Many Robolectric test classes each carry their own copy of the stub-server setup: they start StubServer and install LocalServer before the class runs. Some stop the server afterwards and some don't. The setup should live in one place so every server-backed test gets the same lifecycle.

The courseware downloader test, like the text-download manager and online-config tests, has a static @BeforeClass that calls StubServer.start() and then LocalServer.install(), and it has no matching @AfterClass. The live-repository, chapter view-model, living and record tests carry the same start block plus an @AfterClass that calls StubServer.stop(). The copies have already drifted apart, so which classes leave the server running differs from class to class. I want a shared base class, ServerTest in the stubserver package, that owns the start-and-install step and the stop step. Each test then just extends it. This is better than a JUnit rule because every affected class is already a plain Robolectric test with no superclass.

For this class I drop the BeforeClass and LocalServer imports and add the ServerTest import. The StubServer import stays, probably because the test body still uses it for stubbing. Other files change the same way.

The edge case is the classes that never stopped the server. If the base class stops it after each class, every class has to restart it cleanly, so start() probably needs to be idempotent or safe to call again. That still needs a look. A full test-suite run would confirm that the classes which now stop the server no longer disturb each other.